The pages-processed manager and the document attribute class read and write URL data properties by raw integer, calling getProperty with 1, 2, 4, 5 and 6. No one can tell from those numbers which property is the display URL, the access URL, the language, the parse flag or the deleted flag. One wrong digit silently reads the wrong field. A comment even explains the status-string rules in terms of "property 5" and "property 4". I want every property access to say by name which property it means. Behaviour must stay exactly the same.

Right now JdbcPagesProcessedManager pulls each property off the UrlData object with a bare integer. Property 1 becomes docUrl and property 2 becomes docAccessUrl. Property 6 compared to "TRUE" sends the document to the delete statement. Property 5 compared to "TRUE" starts the enqueue status with "P", and property 4 supplies the language suffix after "L". DocAttributes uses the same integers as the case labels in its getter and setter switches, plus property 3 for the doc key. The mapping only works because both sides happen to agree on the digits, and nothing in the code says what each digit stands for.

I'll refer to each property by a named constant on the UrlData interface: DISPLAY_URL, ACCESS_URL, DOC_KEY, LANGUAGE, PARSE_DOC and DELETED. DocAttributes implements UrlData, so its switch cases can use the names unqualified. The manager qualifies them as UrlData.X. I could have declared private constants in each class, but that would duplicate the mapping and recreate the risk of drift. Putting the names on the interface that getProperty belongs to keeps one source of truth. Java enums would be tidier, but the signatures take ints and other implementers or callers probably pass ints too. Constants keep the change source-compatible.

The constants must be compile-time int constants with the same values as today, 1 through 6 in that order. Otherwise the switch labels won't compile, or the fields will silently move. The status-string comment should speak in terms of PARSE_DOC and LANGUAGE rather than property numbers. I'm deliberately leaving the logic alone. The compareTo calls on DELETED and PARSE_DOC still assume a non-null value. The two-character check on the language applies only in the PARSE_DOC branch, while the LANGUAGE-only branch appends whatever value is present. I should grep the project for other getProperty or setProperty calls with literal integers and convert them as well.

A test should pin the mapping. Set each named property on a DocAttributes and read back the matching field, and confirm the constants' numeric values haven't shifted. For the manager, check the status strings: "P" plus "L" plus a two-character language when PARSE_DOC is TRUE, "L" plus the language when only LANGUAGE is set, "Y" when neither is. Also check that a DELETED value of TRUE goes through the delete path.